The type that represents a fluid's state at a position has an unclear, generic name (StateHolder2). It appears in fluid rendering, fluid flow, mob spawning checks, explosion resistance and waterloggable blocks, and readers cannot tell from a signature that a parameter is a fluid state rather than some other state holder. Every place that handles fluid state should use a type name that plainly says so, with no change in behaviour.

Right now, wherever the code asks the world for fluid at a position through getFluidState, the value is typed as StateHolder2. In this renderer that covers the local in the height averaging, the parameter and local in isSameFluid, and the fluidState parameter of shouldRenderFace and render. The logic reads fine: a face is drawn only when the block's shape leaves the side open and the neighbour's fluid is not the same, checked through getBlock().isSame. The trouble is only the type name, which says nothing about fluids and is easy to mix up with the block state type, BlockStateImpl, sitting right next to it in the same signatures. I am renaming the type to FluidState instead of adding a subclass or alias. A second name for the same thing would leave StateHolder2 in circulation and make the confusion worse.

Since this is a type name, every reference has to change together or nothing compiles. That includes the identity-keyed shapeCache map and the getSource, getFlowing and getFalling helpers in FlowingFluid, canSpawnAt in NaturalSpawner, getBlockExplosionResistance, BlockRenderer.tesselateLiquid, and the waterloggable and slab block overrides. The declaration of the type itself probably needs renaming as well. Only declared types change, so behaviour should be identical. The real check is that the project builds with no remaining StateHolder2 references. Existing fluid rendering and flow behaviour, such as which faces shouldRenderFace allows, should give the same results as before.